Three job test classes (sign-in, booking and appointments) each carry their own code for walking an activity's views and reading snackbar text. The copies differ in small ways. The appointments test looks up only one snackbar from a tab's root view, so it can miss or misread the latest message. I want one shared, consistent way to read snackbar texts so the tests agree and stay easy to maintain.

Today SignInJobsTest has a private recursive views() that flattens the decor view. Its snack() takes the last view whose id is the Material snackbar_text and reads its text. It also uses views() in shows() to look for any TextView with a given text. BookingJobsTest has its own nested walk() building a list of snackbar texts. AppointmentsJobsTest calls rootView.findViewById on a tab view, which returns only the first match found under that view's root and can be null. Three copies with three behaviours is the real problem. The appointments version is the weakest, because a stale earlier snackbar could satisfy findViewById instead of the one just shown.

I'll put views() and snackbars(screen) on AppDriver, since every job test already holds an app driver. snackbars() returns the texts in traversal order, so the oldest comes first. Each test keeps a thin local alias: snack() becomes the last snackbar or null, and Activity.snackbars() delegates. The appointments assertion reads the last snackbar on main rather than the one under the tab. shows() switches to app.views(). The ViewGroup import in the sign-in test goes away. The existing assertions on the cancelled-appointment message and the sign-in waitSnack checks should still pass unchanged.